In the DataManager error handling, the check that logs the user out when a request fails compares the ANError code against a bare number, 401. Readers have to know that this means "unauthorized." The intent should be readable at a glance, with the behaviour staying exactly the same.

In DataManager's error path, the code casts the throwable to ANError and reads getErrorCode(). When that code equals 401, it calls setUserAsLoggedOut() and then re-stores the FCM token with setFcmRegistrationToken(request.getToken()). The comment above explains why that order matters: clearAll would otherwise wipe the token. Any other error code leaves the stored preferences untouched. The literal 401 is a magic number. Its meaning depends on the reader knowing HTTP status codes, and it sits oddly next to a carefully worded comment.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which needs a java.net import. I'd rather not define a private constant in this class, because the standard one is already available on Android and carries the exact meaning. Its value is 401, so the behaviour is identical. The logout-and-restore-token order and the handling of every other code stay the same. No tests need to change. An existing test, if there is one, should still show that only an unauthorized error triggers the logout.